Clearing the stored checklist data leaves entries behind. Clearing only deletes entries whose names exactly match the five checklist keys, but checklist data is probably also saved under names that extend those keys, such as per-user or per-list variants. Those stay in preferences after a reset or logout, and stale checklists can reappear. Clearing should delete every entry whose name begins with any of the five checklist keys.

Right now `remove()` on `ChecklistPrefsDataSource` builds a separate editor for each of `KEY_USER_CHECKLIST`, `KEY_USER_CHECKLIST_ON_QUEUE`, `KEY_USER_COMPLETED_CHECKLIST`, `KEY_USER_COMPLETED_CHECKLIST_ON_QUEUE` and `KEY_USER_COMPLETED_CHECKLIST_COUNT`. It removes only the entry with that exact name, committing the first one and applying the rest. If other code in this class stores data under names that only begin with these constants, which is probably how the leftovers arise, exact-name removal misses all of them. I still need to look at the write paths to confirm the naming.

I want to match by prefix, so I'll add a small private helper. It reads `getAll().keySet()` from the prefs, checks each name with `startsWith(prefix)`, and removes each match through `apply()`. `remove()` will call it once per constant. I iterate over the map that `getAll()` returns and edit through new editors, not through that map. It is probably a snapshot, so the edits should not disturb the loop. Some constants may be prefixes of others, for example if the queue key's text starts with the plain checklist key. In that case one name can match twice, which does no harm because removing a name that is already gone does nothing. A bare exact-name entry still matches its own prefix, so the old behaviour is covered. Every removal now goes through `apply()`, and the doc comment should say so. A test should store several entries with suffixed names under each prefix, plus one unrelated entry. After `remove()`, every prefixed entry should be gone and the unrelated one should remain.